The view generator tests do not cover a custom category that has no properties. Such a category should become a single-valued column in the generated view, and that column should hold the name of the value assigned to the project. If this case breaks, views built for plain categories could return nothing or the wrong text, and no test would catch it. I want a test that generates a real view for a project with a plain category value assigned. It should check that the column reads back the value's name for that project and leave the database as it found it.

The test class already has a helper, viewText, that builds the CREATE VIEW text a generator would produce without running it. It also has a views(st) helper and the constants URL, VIEW, CATEGORY and VALUE, which name the fixture ids. Checking the text alone would not prove that a plain category resolves to its value's name. So I want this test to run MySqlViewGenerator for real and then query the resulting view.

I start the server with ServerTestSupport and create a throwaway project through the ProjectService so I have a real project id. I then insert the minimal rows. One goes into T_LegaView to name the view v_test_plain. One goes into T_ViewColumn, mapping the category to a column PHASE with column type "U"; what that letter stands for is unclear to me, so it needs a look in the generator. There are two T_CustomCategory rows with null C_Properties, one for the category "Phase" and one for the value "Early", and a T_ProjectCategoryRelation row linking the project to that value. After execute and closeConnection I select PHASE from V_TEST_PLAIN for the project id and expect "Early". I query in upper case because the database probably folds unquoted names that way.

Cleanup matters, because these tables and the project service are shared with other tests. I note the views that exist before the run and drop only the new ones. I then delete the inserted rows in reverse order of insertion. I keep each insert as an array of SQL plus parameters, so a single regex can turn each INSERT into a DELETE keyed on its first column and first parameter, with no second list of statements to maintain. Keying on the first column is broad. The T_ViewColumn delete removes every column for VIEW and the relation delete removes every relation for the project, but both belong only to this fixture. Finally I delete the project. All of this sits in a finally block so a failed assertion still cleans up.

Passing null through setString for C_Properties is how I state "no properties". It should bind as SQL NULL, which is exactly the case I want the test to pin down.